The reward-certificate test excuses every dead control on the certificate page whose id comes from the base poster layout. That exemption hides broken share rows. The test should require that no control on the certificate page is dead, poster rows included.

Right now the certificate test collects `AppHost.deadControls(page)` and drops every entry containing " base_activity_poster_". It then asserts that the rest prints as "[]". The comment explains the carve-out: the share rows under the certificate come from the base poster page. So a share button that does nothing on this page can never fail the test. The filter also depends on a substring in the report text, which is fragile. If the report's format changes, the filter can quietly stop matching, or start matching too much.

I want the certificate page held to the same standard as any other page. I'll replace the stream-and-filter block with the shared `AppHost.assertNoDeadControls(page)`, which probably reports the offending controls on failure just as the "[]" comparison did. The comment and the `Collectors` import then go unused and come out. The rest of the test stays as it is: the notice and "小米" text checks, and tapping close to finish the activity. The strengthened test should pin down that every control on the certificate page is live, including the poster share rows. Whether those rows are actually wired up still needs a look before this assertion can pass.